Screens use several different names for the same loading-state helper. Attaching is done with attachTo, attach, create or build, and the result methods are called showError or showSuccess, depending on the screen. The ImageLoader import also points at different packages. We want one consistent naming across every screen, so the code is easier to read and migrate.

In this activity, StateView is attached to the coordinatorLayout with StateView.attachTo. Both failure paths call showError: one when a SUCCESS result arrives with null data, and one in the else branch with a retry lambda that re-runs getDesignerInfo and getCaseDetail. ImageLoader is imported from app.core.base.ui.image. Other screens use attach, create or build instead, call showSuccess where this screen calls showContent, and import ImageLoader from yet another package. The names have drifted apart, and the fix is to settle on one set. The shared helper is being standardised on inject, showContent and showRetry, and ImageLoader is moving to app.core.base.image.loader. Keeping aliases for the old names would preserve the inconsistency, so I rename the call sites instead.

Behaviour should not change. The null-data path still passes an empty message and no callback, and the error path still passes it.message and the same retry lambda. Every other caller has to move in step, including those passing named retry arguments such as error or tryAgain, and those need checking against the new showRetry signature. A build plus a quick check that retry still refetches is enough to confirm the change.